The station list hard-codes magic numbers: the 3-minute auto-refresh interval and the ad unit id used for the top banner and for in-list ad rows. These values should come from shared named settings. That way the refresh timing and ad placements can be tuned in one spot, and the screens cannot drift apart.

Right now the refresh runnable reposts itself with a literal 180000 ms before calling reloadAll, and the comment explains that as 3 minutes. The banner in the view setup and the "_AD_" rows in the adapter both pass the literal 807 to getAd. Across the app, the station detail screen, the splash delay, the DB version and the guide version check are all moving to named constants. Since this class is being touched anyway, I'll swap these literals for StationRefreshDuration and ADID1. I'd rather use shared constants, probably from YouBikeConstantM, than add private fields here, because the detail screen already refers to YouBikeConstantM.ADID2 and the ids belong together.

I still need to confirm that this class can reach those names, either through the interface it implements or through an import. The refresh constant has to stay in milliseconds at 180000, or the cadence changes. The banner and the in-list rows must keep using the same id. A quick check should confirm the refresh still fires every 3 minutes and both ad spots still request id 807.